Searching "diamond" returns everything with diamonds in it, and shoppers have no way to narrow the results by carat weight. The refine screen should let them give a decimal range such as 0.1 to 1 carat. Listings outside that range should then disappear from the results grid.

The refine screen takes a request code of 101 and passes its result back to the listing. The listing grid is Compose and shows items like "Signet Ring" and "Diamond Tennis Bracelet". At the moment there is no carat facet, so a decimal range cannot be entered. The test I'm writing assumes tapping "Carat weight" brings up a fragment tagged "decimal" that holds rangeFrom and rangeTo inputs. Because carats are fractional, I'd rather have a separate decimal range editor than reuse an integer one. A whole-number input would reject values like "0.1", or lose their precision.

The bounds need to be parsed as decimals. With 0.1 to 1, the Signet Ring should stay and the Diamond Tennis Bracelet should go. I still need to check how the filter goes through the result intent and how the listing or backend applies it, and I'm probably going to need fixture data that carries carat values. The test should confirm that both items appear at the start, that applying the filter removes the heavier item, and that it keeps the one in range.